The zombie entity test checks its classification, size, experience, AI flag and creature attribute, but it never checks the entity's registry id. A wrong or missing id would break registration and lookups without the test noticing. The test should also confirm that the zombie entity is registered under the id "zombie".

Right now zombieHasItsGoalsAndSoundsAndRefusesCactusDamage compares one list of expected values against the live values: entity.classification, entity.width, entity.height, zombie.field_70728_aV, zombie.noAI and zombie.func_70668_bt(). The entity's id is not part of that comparison. If the id were misspelled or never assigned, the goals and sounds assertions would probably still pass. Other code probably looks the entity up by that id, so a wrong id would break things while the test stays green.

The simplest way to pin the id is to put entity.id at the front of the existing assertEquals and put "zombie" at the front of the expected List.of. A separate assertion would also work, but one combined list shows every mismatch in a single failure message and matches the style the test already uses. The id field lives on the entity descriptor alongside classification, so I still need to check that entity.id exists there and holds the bare name "zombie", not a namespaced form. The sound ids in this test are namespaced ("zombieseason:zombie_ambient"), so that difference needs a look.